The kind-0 branch of ClipboardCopyAction launches the device-removal coroutine through a single long line of fully qualified kotlinx.coroutines and kotlin.coroutines names. That makes it hard to read next to the rest of the file. I want the call to use ordinary imports so it reads cleanly, with no change in behavior.

In the kind 0 case, the code builds a RemoveDeviceCoroutine from the DeviceInfo held in value. It then calls BuildersKt.launch on the context cast to CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and every one of those names is written fully qualified inline. Right after the launch it clears state. That clearing happens before the removal finishes, and the existing comment already says so. The problem is only readability. Other files in the same cleanup remove stray blank lines and rewrap a comment, so this is part of a tidy-up pass, not a bug fix.

I'll import BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext and use the short names. Before that, I need to confirm none of those simple names already mean something else in this file, because a clash would force the qualified form back. The arguments, their order and the state clearing stay exactly as they are. No new test is needed. Existing tests of the kind 0 path should still pass.